The ETC card record list shows wrong data. When rows scroll and views are reused, a record with no card number or plate can show the previous record's values. Adding records sometimes leaves the list stale. Each row should show only its own record, and the list should always refresh after an add.

In getView the adapter reuses a CardRecordViewHolder from convertView's tag and writes cardNoText and plateText only when the record's fields, such as getEtcCardNo(), are non-null. When a recycled row's record has a null value, the old text stays in place, so the row shows another record's card number or plate. I'll clear both text views to an empty string right after getting the holder. That gives every branch a clean start without adding an else to each nested null check. Rows with missing fields then show blank instead of stale data.

In the add method, notifyDataSetChanged() is called inside the block that wraps the copy loop, which is probably a null or empty check on the list. If that block is skipped, the ListView is never told to refresh. I'll move the call after the block so it always runs. An extra refresh when nothing was added is cheap. A test should bind a null-card record to a view last used by a populated one and confirm that both fields are empty.